In the operating-push tests, a test that unlocks the phone can check results before the push's background thread has finished. One test covers this with a fixed 300 ms sleep, which wastes time and can still fail on a slow machine. Unlocking should wait for that thread so every test sees settled state.

Right now unlock() sends ACTION_USER_PRESENT and idles the main looper once. If the push executor starts a thread, nothing waits for it. The test that clears install_time_1 and last_push_time handles this itself with Thread.sleep(300) followed by another idleMainLooper before it checks that no notification appeared and that the install time got set. That is a guess at how long the thread takes. Other tests that call unlock() have no such wait, so they are probably racing the thread too.

TestBackends is becoming the shared place for test backends and waiting: TestApps.waitFor and LocalServer.waitFor are going away, and until() is already in TestBackends. I'll run the broadcast and the looper idle inside TestBackends.joiningThreads, which waits for whatever thread the block starts. Then unlock() needs throws Exception, and the sleep plus second idle can be dropped. The tests should still show that no notification is posted and that the install time is recorded, with no timing assumption.